Device registration is part of the SDK's public surface today, even though it is probably only meant to run from inside the SDK. The device networking code also builds its errors with the old `detail`/`httpStatus` argument names, which no longer match the `message`/`httpCode` shape the other feature networks are moving to. I want device creation, both the callback form and `createAsync`, hidden from SDK consumers but still usable within the module. Every device failure should carry its text as the error's `message` and its HTTP status as `httpCode`, so callers read failures the same way across features.

In this class, every async call maps failures into `ApiError` in the same way. An empty body becomes `ApiError.Server` with code "empty_response". A body that won't decode becomes `ApiError.Server` with code "decode_error" and the decoder's message in the text. `HttpRequestTimeoutException` becomes `ApiError.Timeout`. An `IOException` becomes `ApiError.Network` with "network_error", and so does any other `Throwable`. Every one of these is built with named arguments `detail` and, for `Server`, `httpStatus`. Other feature networks, such as currency and wallet, read `it.message` off a failed `Result` to fill their legacy callbacks. So the human text has to sit in the throwable's message, and the named arguments `ApiError` takes have to be `message` and `httpCode`. As long as this file keeps passing `detail` and `httpStatus`, it doesn't line up with that shape.

The fix is a mechanical rename at each construction site: `detail` becomes `message`, and `httpStatus` becomes `httpCode`. I keep the code strings, the fallback texts ("Request timed out", "Network I/O error", "Network request failed") and the status value exactly as they are. The mapping behaviour doesn't change, only the argument names do. I considered keeping a `detail` alias on `ApiError`, but two names for the same field would let the inconsistency creep back. Updating the callers once is cleaner.

The catch order stays untouched. `HttpRequestTimeoutException` has to stay above the `IOException` clause, or timeouts would be reported as network_error. The existing comments say this, and the rename must not reorder anything. The null-message fallbacks still matter. A timeout or I/O exception with no message should still produce a non-null `message` on the `ApiError`, and that is now the value callers see through `Throwable.message`.

For visibility, I mark `create` and `createAsync` as `internal`. Kotlin's `internal` is module-wide, so code inside the SDK that registers the device keeps compiling. External apps lose access, which is the point. I'm not making them private, because other classes in the module probably call them. I'm also not deprecating them first: this is a deliberate narrowing of the API, not a migration path. It is a breaking change for any consumer who calls these directly, so it needs a release note. If the project tracks its public API with a binary-compatibility dump, that dump needs regenerating. I still need to check who in the module calls `create`, and confirm that nothing public, such as an interface this class implements, forces these methods to stay public.

Other code also has to change in step. Every other place that constructs `ApiError.Server`, `ApiError.Timeout` or `ApiError.Network` with the old names has to move as well. That includes the helpers the new currency, wallet and attendance networks import, like `apiErrorForErrorBody` and `apiErrorForResponseException`, which probably build these errors too. The compiler will flag any that are left over. Tests that assert on `.detail` or `.httpStatus` need to switch to `.message` and `.httpCode`.

Tests should pin down several things for the device calls. An empty 2xx body yields `ApiError.Server` with code "empty_response", `httpCode` equal to the response status, and `message` "Server returned empty response". Malformed JSON yields "decode_error" with a `message` that starts with "Response could not be decoded:". A timeout surfaces as `ApiError.Timeout`, not `Network`, and uses the fallback text when the exception has no message. An `IOException` maps to "network_error". A visibility check, or an API dump check, should confirm that `create` and `createAsync` are no longer exported.